When the purchase screen is recreated by the system, for example after rotation or process restoration, the tab content misbehaves. The old tab fragments are restored, but the activity does not know about them, so it creates and adds duplicates on top of them. The two tabs should show correctly, one at a time, after recreation.

At present, tab0 and tab1 are fields that start as null on every onCreate. The tab-switching code adds a new FragmentDaicaigou or FragmentYicaigou to R.id.list_buju whenever its field is null, and otherwise shows the one it already holds. After recreation, the FragmentManager has already restored the earlier fragments into the container. The activity still sees null fields, so it adds fresh instances. The result is overlapping, duplicated fragments, and the restored ones are never hidden by the hide logic because the activity holds no references to them.

The fix is to give each fragment a tag when it is added, "tab0" and "tab1", and to look them up by those tags in onCreate before any tab is selected. The null checks then pick up the restored instances and call show instead of add. I prefer this to removing all fragments on recreation because it keeps the restored state. One thing still needs a look: the fragments take the activity in their constructor, and a restored instance is built by the system, so that reference probably needs to come from getActivity. Testing should rotate the screen on each tab and confirm there is a single fragment per tag and only the selected one is visible.